The story screen's injector still types the lazy view-model factory parameter as `InjectableProvider`. The rest of the injection setup probably expects Dagger's lazy wrapper. The story fragment should receive its `CurrentStoryViewModel.Factory` lazily through the standard Dagger type, so the screen builds and its view model is still created on demand.

Right now `CurrentStoryInjector.injectLazyViewModelFactory` takes an `InjectableProvider<CurrentStoryViewModel.Factory>`. It assigns that provider directly to `CurrentStoryFragment.currentStoryViewModelFactory`, so the factory is not resolved at injection time. I want to keep that deferred behaviour and just express it with `dagger.Lazy`, replacing the `inject.InjectableProvider` import. Wrapping a Lazy inside the old provider type would keep two abstractions alive for no benefit. The fragment field then has to be declared as `Lazy<CurrentStoryViewModel.Factory>` too, or the assignment won't compile. The generated or component code that calls this injector probably needs a look as well.

`StoryActivity` is being cleaned up at the same time. It now calls `CurrentStoryFragment.newInstance` directly and reads `binding?.segmentedProgress`. It also uses `getCode()` on the event enums, so the fragment's API must match those names. A test should check that injection stores the Lazy itself and does not call `get()` until the fragment first needs the view model.